The length conversion routine sits in an object named `c` in the `com.bumptech.glide` package, with a method called `e`. Nobody reading the unit calculator can tell what it does or find it. It should live under a name that says it converts lengths.

Today `UnitSelectHandler` calls `com.bumptech.glide.c.e(input, unit1, unit2)` in both branches: the forward one writes into `inputText2`, the reversed one into `inputText1`. `UnitCalcFragment` calls it for index 0, and `UnitRatePagesTest` calls it in `converterTables`. The function takes a value and two Chinese unit names and converts through metres using the 市制 factors. The name and package hide all of that, and it looks like part of an unrelated library.

I'm moving the object to the `util` package as `LengthConverter` and renaming `e` to `convert`. I keep `@JvmStatic` and the signature so every call site is just a name swap. The other converters in the `when` block have the same kind of unclear names. I'm leaving them alone to keep this step narrow. Every caller must be updated together, or the build breaks. The existing test cases (千米→米, 尺→米, 里→米, 厘→毫米) should still give 1000, 1, 500 and 1/3 through the new name.